The menu classes and frames still decide whether a native peer exists by calling `getPeer()`, and they hand that peer object to the native label-setting code. Newer JDKs deprecate or hide `getPeer()`. The menu label, mnemonic and accelerator updates on X Windows and Unix should keep working without touching AWT peers.

Right now `MWMenuItem` on X Windows checks `fItem.getPeer() != null` twice: once to enter the label branch and again just before the tree-lock/`sAwtLock` block. It then passes `fItem.getPeer()` to `NativeJava.setMenuItemThings`. `MenuComponent` has no `isDisplayable()`, so I use a shared helper, `hasPeer`, in `MWMenuComponent`. It walks `getParent()` up through the menu components to the owning `Component`, presumably the frame, and asks whether that is displayable. I change `setMenuItemThings` to take the `MenuItem` itself. The native side then has to find the handle on its own, and that code still needs a look.

An item that is detached, or whose top parent is not a `Component` (for example, a popup that is not yet attached), reports no peer. That matches the old null-peer skip, so the native call does not run. The lock order and the stripped label stay as they are. The other `MWMenuItem` and `MWMenu` variants need the same edit, and frames switch to `isDisplayable()`. A test should check that `hasPeer` is false before `addNotify` and after `dispose`, and true while the frame is shown.